The fake cameras used in our Robolectric tests can't do high-speed video, so nothing exercises the slow-motion path end to end. When a user picks 720p, slow-motion capture mode and a slow-times option such as 4x in the fps dialog, the app should open a constrained high-speed capture session. Today no test can check that, because the test camera has no high-speed sizes or frame-rate ranges. We want the test back and front cameras to behave like a device with 720p at 120 fps high-speed support, so a screen test can confirm a high-speed session is requested.

The test helper builds each fake camera's characteristics from a few sources. The stream configuration map comes from StreamConfigurationMapBuilder and lists PRIVATE output sizes of 1920x1080 and 1280x720 plus a BLOB size of 1920x1080. The capabilities array has only BACKWARD_COMPATIBLE, and the AE target fps ranges are 15–30 and 30–30. Camera code that checks for constrained high-speed support will therefore conclude the device has none. In the new screen test, picking SLOW_4X would never lead to a high-speed session, and the assertion on SessionConfiguration.SESSION_HIGH_SPEED would fail for reasons unrelated to the feature.

Two things have to change. First, the capabilities array needs CONSTRAINED_HIGH_SPEED_VIDEO. Second, the map has to answer getHighSpeedVideoSizes and getHighSpeedVideoFpsRangesFor with real data. The builder has no method for high-speed entries, so I build the map as usual and then use ReflectionHelpers to fill the private fields the platform would normally populate. mHighSpeedVideoConfigurations gets one HighSpeedVideoConfiguration of 1280x720 at 120–120 fps with a batch size of 4. The size map gets the 720p size with a count of 1, and the fps-range map gets the 120–120 range with a count of 1. Those two maps are probably what the public getters read, so they must agree with the configuration array. Another option would be a custom shadow for StreamConfigurationMap. That is more code and would hide real platform logic, while setting fields keeps the real getters running. The downside is that the field names are tied to the framework internals, and if they change the setup will throw.

I use 720p because it is already an output size in the map, so recording and preview setup keep working at that size. 120 fps combined with a 4x slow factor matches the SLOW_4X option the test selects. That assumes the slow-times logic derives the capture rate from 30 fps playback, which I should confirm in the code that picks the high-speed range. Both cameras get the same setup because one helper builds both, so the front camera can also claim high-speed support. That is harmless for these tests.

Other test support changes with this. Robolectric's host answers every session type, high-speed included, with a regular session, so a shadow of CameraDeviceImpl records each SessionConfiguration's type for the test to inspect. LensControl now starts disabled, because while low light is on the session is always a normal one and the high-speed path would never be reached. FrameRateControl's getEnabled becomes isEnabled, which probably means its callers need updating as well.

The test has to pin down one flow: open the fps dialog, choose 720p, choose slow motion, and choose 4x. Then it checks that CameraSettings holds SLOW_4X and that the recorded session types include SESSION_HIGH_SPEED. It clears the recorded list first, since that list is static and otherwise carries over between tests.